The binding classes look up view IDs through a nested `R.ViewIds` class. Android's generated resource class has no such class, because view IDs live in `R.id`. These references break or confuse the build. View ID lookups should use the standard `R.id` resources across the codebase.

In CardReplacementBinding2, the static initializer fills the `viewIds` SparseIntArray. It maps four card replacement information views (the dotted line, first part, second part and address title) to slots 5 to 8, and it reads their IDs from `R.ViewIds`. The standard aapt-generated R class exposes view IDs as `R.id`, so the references should point there. The view names and slot numbers stay exactly as they are. Only the nested class that holds the ID changes.

The same pattern appears in many other binding classes and in FiltersActivity. Some of them import `fr.lordatix.R.ViewIds` directly, so the import has to become `fr.lordatix.R` and the calls become `R.id.x`. Fully qualified `fr.lordatix.R.ViewIds` uses need the same fix. I want a project-wide search for any leftover `ViewIds` references. The check that matters is that the project compiles and that each binding still maps the same view IDs to the same slots.